The forgot-password tests cover two separate cases, a known email and an unknown one, and each opens the screen through a shared helper. Together they run as two disconnected scenarios, so no test checks what a user actually does: enter a wrong address, see the field error, fix it, and go on. The wanted outcome is one scenario for that whole path. It should show the unknown email error with its exact text, show the error clearing once the address is corrected, and then cover sending the reminder and returning to login.

Right now PasswordTest opens the forgot-password screen through a private openForgotPassword helper. One test registers an account, types its email, and checks that ForgetPasswordEmailFragment shows the address, that the stub server holds a temporary password, and that btnLogin leads back to LoginFragment. A second test types "nobody@school.test", waits for forgot_password_email_error_sign, checks the tooltip "No account is registered with this email. ", and asserts the screen is still ForgetPasswordFragment. What the two tests leave out is recovery: correcting the address in the same session and having the send go through.

I'm merging them into a single forgotPasswordChecksTheEmailSendsItAndReturnsToLogin test. It registers an email, opens the screen inline, and sends the unknown address first, asserting the error sign and its tooltip. It then types the registered email and asserts with assertFalse that the error sign is hidden before it clicks send again. That assertion pins down that typing clears the field error. After that the existing success checks run unchanged. Because only one test now opens the screen, the helper goes away. The explicit instanceof ForgetPasswordFragment check also goes away, since the later awaitScreen for the email fragment starts from that screen anyway. I also need the assertFalse import.

A couple of edge cases matter. Registration probably leaves some state on the activity it used, which is why the test opens a fresh AccountActivity afterwards. The correction step has to go into the same activity, not a new one, or the test would not prove recovery. This fits the wider tidying I'm doing in the Screens helpers and the other tests, which trims redundant assertions and scaffolding.